The login screen's code uses names that mislead readers. The injected helper on the base login activity is called contentFrame, yet it is a whole activity helper, and content frames are only one of the things it provides. The presenter's activity-result callback is called onSubmitAction, though it handles results from screens opened from login and has nothing to do with submitting. Several presenter fields are named after things they are not. The names should match what each thing is, so future changes to the login flow are less error-prone. Behaviour must not change.

Today AbsLoginActivity has an injected ActivityHelper field named contentFrame, and onCreate calls contentFrame.getContentFrame(this), which reads as if a frame were being asked for its own content frame. onActivityResult forwards resultCode to presenter.onSubmitAction, which the LoginFlow javadoc says returns true when a result was consumed, with a cancel closing login. The comment in onActivityResult says only RESULT_CANCELED is consumed. Neither name matches what the thing does, so I'm renaming the field to activityHelper and the method to handleActivityResult. The logic stays as it is.

Because LoginActivity is injected through LoginActivity_MembersInjector, which assigns instance.contentFrame directly, the injector's provider, constructor parameter and assignment have to be renamed along with the field. I also need to update the comments in both activities that refer to contentFrame, and the LoginFlow interface. Every LoginFlow implementation, and any test double, probably has to rename its override as well. That still needs a search across the project. In LoginPresenter I'm bringing the field and constructor parameter names in line with their types and roles (loginService, childSelectionManager, notificationFeed, sessionManager, requestSubscription, inputChangeSubscription, inputValidSubscription), and renaming onUsernameLoaded to onInputChanged and reloadUser to logOut.

While here, the (ViewGroup) cast on ButterKnife.findById is redundant because findById is generic and infers the target type, so I'm dropping it. The order stays the same: createComponent injects before the helper is used, and the input partial is inflated before ButterKnife.bind. Existing tests should pass after the renames. At most, a test should confirm that a cancelled result still closes the screen and that other results fall through to super.onActivityResult.